Streaming timestamps from the thermal sensor go wrong whenever the device reports a time increment above 32767 ms: the step is read as negative, so computed sample times jump backwards. Increments should cover the full 16-bit range, 0 to 65535 ms, so that timestamps only ever move forward.

In incrementTimeStamp, the two bytes at offset are read with ByteUtilities.byteArrayToShortLE into a short, and the comment calls the field a signed 16-bit value. A time increment is never negative. Once the raw value passes 0x7FFF, the short wraps to a negative number, and adding that to the running base (for example sensorTimes[0] while streaming) moves the timestamp backwards. Long gaps between samples, which are common at slow rates or after a pause, hit exactly this case.

The smallest fix is to keep the existing helper and mask its result with 0xFFFF into an int. That widens the value without sign extension, so every existing call site keeps reading the same bytes. I will also update the comment to say the range is 0 to 65535. Whatever code adds increment to the stored times probably needs a look to check it does not narrow the value back to a short. A test should feed bytes 0xFF 0xFF and expect a step of 65535. It should also cover 0x00 0x80, expecting 32768, and a small value such as 250, so normal increments stay unchanged.